The bridge behind window.android writes the encrypted secret key file, uuid.txt under a solnedor folder, to shared external storage, where other apps can see it. It should be kept in the app's private storage instead. Saving and reading back for the same unique key must keep working.

Today JavaScriptInterface builds its directory from Environment.getExternalStorageDirectory() plus "/solnedor". It creates that folder with mkdirs when it is missing and writes the encoded result of encodeFile there. The read path builds the same external location to find uuid.txt. The fix is to root both paths at mActivity.getFilesDir() and keep the "solnedor" subfolder and the uuid.txt name. Nothing on shared storage is touched after that, so the Environment import can go. Both the save path and the read path have to change together. If only one moved, getSecretKey would look in the wrong place and return an empty string.

In JavaScriptInterfaceTest I keep the round trip: after saving "k-5f2a9c" under "store-17", that key comes back for "store-17" and "store-18" still gives "". I also add an assertion that external storage has no solnedor/uuid.txt after the save. I update the class comment to say the file is app-private.